The phone-shake animation in the shake dialog repeats forever, and it keeps running after the dialog is dismissed. It wastes work and keeps a hold on the image view of a closed dialog. Closing the dialog should stop the shake. Reopening the dialog should still start the animation normally.

Right now the shake method builds an ObjectAnimator from a rotation keyframe holder and keeps it only in a local variable. The comment beside it says the REVERSE mode with INFINITE repeats plays the sweep back and forth without end. Once the method returns, nothing in the dialog holds the animator, so nothing can stop it. A dismissed dialog leaves the animator ticking against its view.

I plan to keep the animator in a field, rotateAnimator, and cancel it in the dialog's onStop, which runs when the dialog stops. Cancelling at the dialog's lifecycle point is better than waiting for the view to detach. The null check matters because onStop can run before the shake has ever started. The shake code keeps creating a new animator each time, so if it runs again the field points to the latest one. If earlier runs could overlap, those older animators would still need a look. A test should show the view's rotation stops changing after dismiss and that a second show shakes again.